Creating an MCP `Session` object currently requires the caller to look up and pass in the session object type. Each session also keeps its key/value data in a private side map instead of on the object itself. Callers such as the listener and the tests should be able to create a session with no arguments. Stored values should live in the object's own storage. Setting a key and reading it back with a target type, including the "no value" error for a missing or wrong-typed key, must keep working.

Right now `Session(BObjectType type)` forwards whatever type it receives to `AbstractObjectValue`. Every caller therefore has to fetch `object_types.Session.get()` itself. The data sits in a private `ConcurrentHashMap` that nothing else on the object can reach. In `call`, `args[0]` is the key, and the value is read from that map before the switch. The "set" case writes through `compute`, and "get" returns the raw value. The default (getWithType) branch takes its typedesc from `args[1]`, or falls back to `$Session_Session_getWithType_targetType`. It returns the value if it matches that typedesc, and otherwise returns an `ErrorValue` built from the `s186` constant plus the key.

My plan is to make the constructor take no arguments and supply the Session object type itself. I'll drop the side map and use the object's inherited `get`/`set`, so the data lives on the object. I still need to check that `AbstractObjectValue.set` accepts keys that are not declared fields. I'll inline the error text as "No value of the target type for key: " and remove the `s186` import. I'm also removing the separate "get" case, so a "get" call now goes through the typed branch with the default target type. Any remaining callers that invoke "get" by name need a look for that reason. The listener and the tests that build sessions will have to switch to `new Session()`. Tests should check three things: a set-then-getWithType round trip returns the same object; a missing key yields the error containing the key; and an explicit typedesc that does not match yields the same error.